The no-op image cache stats listener currently implements its callbacks under single-letter method names, a through n. Nobody reading or extending it can tell which callback is a bitmap cache hit, a disk cache miss, a staging area lookup, or a memory cache registration. Each method should carry a descriptive name that says which cache event it handles, matching the intent of the image cache stats tracker interface. That makes the class readable, makes subclasses and overrides less error-prone, and keeps it usable as a reference for anyone writing their own listener.

Right now NoOpCacheListener implements com.facebook.imagepipeline.cache.ImageCacheStatsTracker with fourteen empty overrides named a through n. Twelve take a com.facebook.cache.common.CacheKey and two, b and e, take a MemoryCache<?, ?>. Every body is empty, so behavior is not the issue. Readability is: from a name like h you cannot tell which cache event it stands for. The parameter types tell the two registration methods apart from the key callbacks, and nothing else does.

I'm giving each method a name that says what it does: onBitmapCacheHit, onBitmapCacheMiss, onBitmapCachePut, registerBitmapMemoryCache, registerEncodedMemoryCache, onDiskCacheGetFail, onDiskCacheHit, onDiskCacheMiss, onDiskCachePut, onMemoryCacheHit, onMemoryCacheMiss, onMemoryCachePut, onStagingAreaHit and onStagingAreaMiss. Because every method carries @Override, this class cannot be renamed on its own. The ImageCacheStatsTracker interface needs the same names, or compilation fails. So does every other implementation of that interface, plus every call site in the pipeline that fires these events: the bitmap and encoded memory cache producers, the buffered disk cache, and the staging area. I still need to look through the project for all of those. The hardest part is keeping the mapping from old letter to new name consistent everywhere. If a caller's h turns into onDiskCacheHit by mistake, the code still compiles, because the signatures match, but the wrong stat gets counted. I'll take the mapping from the interface and its callers rather than guess it from alphabetical order. The ordering here does not line up alphabetically.

I'll also keep the Javadoc above the methods, which talks about where items are stored, attached to the right method.

The listener itself has nothing worth testing. Existing tests that verify tracker calls on mocks should be updated to the new names. At least one test each for the memory, disk and staging paths should check that a hit, a miss and a put reach the intended callback, so that a crossed mapping is caught.